Calls to Intrinsics.areEqual across the codebase wrap their arguments in redundant (Object) casts. The casts add noise and make equality checks harder to read. Each comparison should be written plainly without changing what it compares or how it behaves.

In AccountSelectionSheet, the do-while loop walks the account list items. For each item it takes the item's accountId, or null when the item has no accountData or no currentUser. The loop stops when Intrinsics.areEqual says that value equals the clicked accountId. Both operands are cast to Object even though areEqual already takes Object parameters. The casts change nothing at runtime: the same overload is chosen, and comparing null to null still returns true while null against a value returns false. So dropping them is only a readability cleanup, and the loop's matching behaviour stays the same.

The same redundant cast pattern appears in many other files, including equals implementations, string checks against literals, and a Boolean compared with true. They should all be cleaned up together so the style stays consistent. For the Boolean case, the bare true probably autoboxes to the same Boolean object, but that call site still needs a look. No new test is really needed, but existing tests should still show that the loop selects the matching account.